The industry list on the "my industry" screen loads on pull-to-refresh. If the request fails, nothing happens. The refresh spinner keeps running and the user gets no message about what went wrong. A failed load should end the refresh and tell the user why, the same way other screens report network errors.

In `initData`, `service.getCommonData()` is subscribed with a success lambda that calls `smartRefresh.finishRefresh()` and then replaces `dataList` with `it.data.industry`. The error lambda is empty, so after a failure the `SmartRefreshLayout` is never told to stop and the error is silently lost. The comment even states that the indicator stops only on success. It needs rewording so it keeps only the point that the list is replaced, not appended.

The fix is for the error consumer to call `smartRefresh.finishRefresh()` and report the failure. A `retrofit2.HttpException` goes through `ErrorUtil.error`. Anything else, such as an IO or parse failure, shows `ToastUtils.showShortToast(it.message)`. This follows the pattern being applied to the other activities' empty error handlers. This screen has no paging, so there is no page counter to roll back and no `finishLoadMore` to call. The existing list stays as it is on failure, so stale data remains visible rather than being cleared. A test should check that a failing request stops the refresh and shows a message, and that a successful request still replaces the list contents.